Events posted to the main-thread poster can stop being delivered for good. If delivering one event throws, or the pending message is dropped from the looper, every later event sits in the queue and is never handled. A time budget of zero also keeps the looper busy without delivering anything. Delivery should recover by itself on the next post and always make progress, while still not hogging the looper.

Right now `MainThreadPoster` keeps one message in flight, guarded by `handlerActive`. `enqueue` sends a message only when the flag is false, and `handleMessage` clears it only when it polls an empty queue. If `eventCenter.onPosted` throws, or the pending message is removed from the looper, the flag stays true. After that, no future `enqueue` sends anything and the queue is stranded. Separately, the `while` checks the time budget before delivering anything. With `maxMillisInsideHandleMessage` at 0 or below, each message delivers nothing and re-sends itself, so the looper spins.

I'll drop the flag and send one message per enqueued event, outside the lock. That keeps the number of pending messages at least the number of queued events, so a lost or aborted message can only delay delivery, never strand it. Keeping the flag and resetting it in a finally block would handle exceptions but not a dropped message.

The loop becomes do-while, so each message delivers at least one event before checking the budget. It no longer re-sends itself on timeout, because later messages are already queued. Surplus messages just poll an empty queue and return, which is cheap. I also move the null check out of the synchronized block, since there is no state to reset anymore.

Tests should pin down three cases: after `onPosted` throws, later events still arrive; a budget of 0 still delivers every event; and events keep their order.